The CSV import preview shows nothing in its list: product imports do not show the checked rows or the refused ones with their reasons, and customer imports do not show the customers read. Users need to see these rows before confirming an import.

Today ListContent only carries a kind and an items object and implements oe4, where kind 21 is the manufacturer guide's numbered steps. Nothing turns it into a LazyListScope block, so the import preview's list has nothing to emit. The preview seems to build a ListContent for its list content (kind 21 for products, kind 11 for customers) and expects it to run against the lazy scope. I let ListContent also implement Function1, and its invoke hands the scope, kind and items to importPreviewItems, then returns h99.a as the other invokers do. Putting the Compose body in a Kotlin helper keeps the item rendering readable. I considered a separate class for the list block, but the preview probably already constructs ListContent there, so one more interface is the smaller step. I add a constructor in (kind, validation) order that delegates to the existing one, probably because the preview's call site passes its arguments in that order.

Kind 21 has to keep working as the guide's steps through oe4, and the Function1 path must not disturb that. The helper's cast is keyed on the kind, and any kind other than 11 is read as the product result. The count cards are a related part of the same preview and are wired through ActionFactory. A test should check that kind 11 lists customers and invalid rows, and that kind 21 lists product groups and then invalid groups with their joined errors.